The comment screen's fragments report their total comment count to the hosting activity through a vaguely named interface called IFragment, with a `callback(index, num)` method. Nothing in that name says what the callback reports. The contract should be named for what it does, so the tab-count updates are easy to understand and maintain.

Right now CommentFragment keeps an `iFragment` field that is set through `setIFragment`. When the first page loads (`pageNo == 1`), it reads `tabIndex` from its arguments and calls `iFragment.callback(tabIndex, totalCount)`. CommentListActivity implements IFragment and uses `callback(index, num)` to rewrite `TITLES[index]` with the count, then notifies the adapter. It all works, but "IFragment" and "callback" say nothing about the purpose. I'd rather give this a dedicated CommentCountListener interface in the comment package, with `onCommentCount(int tabIndex, int count)`, than keep overloading a generic name.

The behaviour should stay the same. The null check stays, the call still only fires when `pageNo == 1`, and the same arguments pass through. The field, the setter and the activity's four setter calls and override all get renamed. IFragment may still be used elsewhere, so I need to check before touching or deleting it. A test should confirm that a first-page response calls `onCommentCount` with the fragment's `tabIndex` and `totalCount`, and that a missing listener causes no crash.